The number-abbreviation helper that formats cellar purchase and market values is called as a plain function that takes the number as an argument. It reads awkwardly at call sites. Make it usable as a method on the number itself, and update the cellar summary display to use that style.

In the cellar summary binding, the purchase value and the market value are both built as "kr " followed by formatNumberWithAbbreviation(cellarSummary.buyingPriceSum) or its sellingPriceSum counterpart. The market value is set only when hasMarketPricePermission holds. Each call spreads over several lines inside a string template, which is noisy. Turning the helper into an extension on the numeric type lets each call collapse to cellarSummary.buyingPriceSum.formatNumberWithAbbreviation(). This fits the Kotlin style better than adding a local wrapper in the fragment.

The helper's own definition changes elsewhere. I need to check the receiver type matches whatever buyingPriceSum and sellingPriceSum are, and probably handle nullability if either can be null. Any other callers of the old function form must move over too, or the build breaks. Output should not change: the "kr " prefix and the abbreviation rules stay the same. A unit test on the extension should cover small values, thousands and millions, so the abbreviation thresholds and rounding are pinned down.